The French alarm settings hints for the low- and high-pressure temperature limits show their value range with the unit "bar" instead of degrees Celsius. Users entering temperature limits see the wrong unit, so the range text should read in ℃.

In LangValue_FR, Sett_alarm_lowHotLimitTips and Sett_alarm_heightHotLimitTips describe temperature ranges ("Plage de valeurs de température basse/haute pression"). Both end with "（-50~120.0bar）", which is a pressure unit. That is probably a copy-paste slip from the neighbouring pressure hints. The comment above these fields says the bounds are typed into the literal, not built from numbers. So the only fix is to edit the text itself. Nothing upstream produces the unit.

I replace "bar" with "℃" in both strings. I keep the -50~120.0 bounds and the full-width parentheses so the formatting matches the other hints. Whether those bounds match the real validation range for temperature still needs a separate look. The other language tables probably have the same slip and should be checked. A test, if any exists, should check that both hint strings end in ℃ and no longer contain "bar".